The dialog setup code in several activities still casts the result of `findViewById` explicitly, as in `(TextView) inflate.findViewById(...)` and `(Button) dialogView.findViewById(...)`. The project's compile settings make that method generic, so these casts are redundant. They add noise, and lint reports them as warnings. I want the redundant casts gone from the dialog code across these activities. The dialogs must look and behave exactly as they do now.

In `StandardCardNewActivtiy`, two dialogs find their views with explicit casts. The hint dialog gets `title`, `tx_rule` and `tv_ok` from `inflate`, and the permission dialog gets `tx_rule` and `tv_ok` from `root`. Each result is assigned to a local declared as `TextView`. Since `findViewById` returns `<T extends View> T`, the declared type already fixes the return type and the cast does nothing. It only remains from the era before the method was generic.

The fix is to drop the casts and keep the declared local types. I am not switching to Butter Knife injection, even though the hint dialog already reads `butterknife.R.id.title`. These views are inflated per dialog, so injecting fields would be a larger change. I also won't touch that odd `butterknife.R` reference, because changing which id is used is outside this cleanup. The same pattern appears in `MagneticActivity`, `AddTradingCardActivity`, `CreditCardAuthenticationActivity`, `UpdataDoorImgActivity`, `StandardLegalActivity`, `MerchantsBiaoActivity`, `MerchantManagementActivity` and others. For `Button` locals the inference works the same way.

This only compiles if the project's compile SDK is high enough for the generic signature. The existing code probably already builds against one, but I should confirm it. Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does now. No new test is needed beyond a successful build and a lint run with no redundant-cast warnings. A manual check that each dialog still shows its text and closes on `tv_ok` confirms nothing regressed.